The home screen no longer builds against the rest of the app. After basic info comes back, it reads the config, the header and frame images, the call-center number, the USSD-payment switch, the most-used services and the banners. It reads them under camel-case names that the config models do not use. It also reaches the cached server, the API server and the preferences store through accessors and a class name that no longer fit. The home screen should build again and show the same things from the same data: images, popular services first, then banners, with the phone number and USSD flag saved.

Today `getBasicInfo` asks for the app config through `getCacheServer2().apiServer`. When the data arrives, it hides the shimmer and rebuilds the views. It then parses `data.configFile` into a `ConfigFile` with `JsonConverter().fromJson`. It saves `callCenterPhoneNumber` and `disableUssdPayment` into `PreferencesStore.instance` and loads `applicationFrameImageLink` and `applicationHeaderImageLink` when they are present. Finally it inserts the popular-products section from `topMostUsedServices` at index 0 and a `BannerSection` built from `banners` at index 1. `updateProfileInfo` goes through `getGhabzinoApiServer2()`. None of these names fits what the rest of the project now offers.

The config models spell their properties in Pascal case: `ConfigFile`, `ApplicationFrameImageLink`, `ApplicationHeaderImageLink`, `TopMostUsedServices`, `CallCenterPhoneNumber`, `DisableUssdPayment`, `Banners`. That is probably so that Gson can map the server's keys by field name without annotations. The server objects are reached as properties on the fragment's base, `cacheServer2` and `ghabzinoApiServer2`, not as getter calls. The store the fragment needs is `ValueHolder`. So the fragment has to follow those names. I could instead rename the model fields to camel case and annotate each one with its serialized name. That touches every other reader of these models and the JSON mapping itself, so it costs far more than fixing this one caller.

For the store, I alias `ValueHolder` as `PreferencesStore` at the import. The two blocks that fetch `instance`, create it if it is null, and `put` the values then read exactly as they do now. The only other option is renaming every use in the body, which adds noise and risks a slip. The same goes for the cache servers: I read the property, and nothing else in the flow changes.

For edge cases, the image links stay behind `?.let`, so a missing frame or header link still just skips the load. The order of the section inserts and the comment about the header buttons scrolling to fixed positions both stay as they are. `initViews` still runs before the adapter check, so repeated calls do not pile up sections. I am not changing how a missing `Banners` list or a null `ConfigFile` string behaves. That needs a separate look rather than being folded in here.

This depends on other files. `CacheServer2` must expose its client as `apiServer`, and `CacheServer3` gets the same for symmetry. `JsonConverter` needs an instance `fromJson(type, json)`. The config request needs a helper that takes the API client and a callback of the app config, plus the small RecyclerView and MotionLayout extensions and `SectionScroller` used elsewhere in the fragment. A test should feed a basic-info payload with Pascal-case keys and check several things. The call-center number and USSD flag must land in the store. Both images must be requested when the links are present. Index 0 must be the popular-products section and index 1 the banner section, holding the config's banners.